HeartBeatStore.recordHeartBeat takes parameters named str and j, and its doc comment repeats those names, so readers cannot tell which is the key and which is the timestamp. Give them descriptive names so the once-a-day heartbeat rule reads clearly, with no change in behaviour.

Right now recordHeartBeat(String str, long j) checks whether preferences already holds str. If it does and j minus the stored long (read with a default of -1) is under 86400000, it returns false. Otherwise it stores j under str and returns true. The logic is fine; only the names hide its meaning. I'm renaming the parameters to key and time and updating the doc comment to match. That fits the wider cleanup, where HeartBeatChecker's locals become keyRecorded and globalRecorded and parameters like s, i and i2 become url, requestCode and resultCode.

Renaming parameters doesn't touch callers, since Java passes arguments by position. The comparison, the 86400000 threshold, the synchronized modifier and both putLong/apply branches stay exactly as they are. I'm not merging the two identical store branches; that would be a structural change, not a rename. Any existing test should still pass unchanged. The useful boundary to pin down is that a time exactly 86400000 ms after the stored one records, and one a millisecond sooner doesn't.